The yearly weight chart labels its points wrong. Its x-axis labels come from the same generic label list used elsewhere, so the points do not show their year. The latest point, for example, should read "2025". Each point on the yearly chart should be labelled with its own year.

Right now setGraphDataYear formats the x-axis with getXAxisValues(), whatever that list holds, and places report i at x i. With an IndexAxisValueFormatter that means report i gets labels[i]. The method comment says the first report, at x 0, gets the blank label, and the labels have no relation to the reports' years. The report id is probably the year for yearly reports, so the labels should come from the data itself. I'll build the label list while I create the entries. It starts with a blank label, and each report adds getId(). Each entry moves to x i + 1, so label index and x stay aligned and label 0 stays blank. The formatter is set after the loop, once the list is complete.

Building the labels from the reports avoids a fixed list that can drift out of step with how many years there are. The parseFloat behaviour on end weight stays as it is. The test should take the twelfth entry's x and check that the axis formats it as "2025", and that its y value is still 75.